Log output from the bank card collection form plugin is currently attributed to BankCardEdit, a different plugin's class. Anyone filtering or reading logs can't tell which form produced a message. The logger should identify the collect bank card plugin itself.

In CollectBankCardEdit the static LOG field is created with LogFactory.getLog(BankCardEdit.class). Because of that, every message this plugin writes shows up under the personinfo BankCardEdit category. It is probably a copy-paste leftover. The only reason the BankCardEdit import exists is to feed that logger call, so fixing the logger also lets me remove the import. That matters because it removes a dependency from this class on another form plugin's package. RepealOnbrdConfirmEdit has the same problem: it uses OnbrdBreakupEdit.class, so I'll correct it in the same pass.

I'm passing the class literal and not a string name, to match how the rest of the codebase creates loggers. A class literal also survives renames. Nothing about behavior changes apart from the logger category. There's no real test to write for this. The check is that the file compiles without the import. It's also worth a quick search for any other BankCardEdit references still left in this file.